The contact list adapter requires every item to carry a `Contact`, so rows with no contact behind them, such as headers or placeholder entries, cannot be built. Items should be constructible without a contact while contact rows keep rendering as they do now.

Right now `AdapterItem` takes a non-null `contact: Contact`, and the bind path for contact rows reads `item.contact` to build initials and a colour from the name and email. Any item without a backing contact has no valid value to pass. That is probably needed by callers elsewhere that want mixed lists with view types other than `TYPE_CONTACT`. I'll make the field `Contact?`. I won't use a dummy or empty `Contact`, because that would give made-up initials and colours, and a sealed hierarchy would touch every caller.

In the contact-row branch I assert `item.contact!!`. A contact-typed row without a contact is a programming error, and failing fast there beats quietly drawing a blank avatar. Callers that build contact rows still pass a contact. Code elsewhere that reads `AdapterItem.contact` needs a look for nullability. A test should check that a non-contact item binds without touching `contact`, and that contact rows still show the same initials and colour.